Tapping a category on the video category screen should open that category's episodes. Today the category list only holds each category's name, so the episode screen has no way of knowing which playlist belongs to the tapped row. Each category row needs to carry its playlist so tapping it shows the right episodes.

Right now the loop over the "Category" JSON array reads only categoryNAME from each entry and puts it into the row map under NAME. The feed entries also carry a PlayListID, which is currently dropped. A JSONException stops the loop and keeps the rows already added. The category adapter's click handler needs the playlist id to hand to SingleItemView, so the id has to travel in the same HashMap as the name. I add a PLAYLISTID key constant beside NAME and FLAG, so the adapter reads it by a shared name rather than a repeated literal. Then I read PlayListID with getString and store it in the map.

Because getString throws when the key is missing, an entry without PlayListID now ends the loop just as a missing name does. The comment above the loop needs updating to say this. The assignment goes into a Playlistid field that I still have to check is declared. A test should tap a category row and confirm that the started intent carries that category's title and PlayListID.